H5 pages loaded in the main screen's embedded WebView rely on two browser features: an upload field that opens a file picker, and camera access for video capture. Nothing in the tests confirms either one works, so a change to the WebView setup could quietly break uploads or camera use inside the page. I want test coverage showing that a picked file reaches the page, and that a page's camera request leads to the Android camera permission prompt and, once granted, to the page being granted video capture.

The activity probably already installs a WebChromeClient on its WebView that handles `onShowFileChooser` and `onPermissionRequest`. That still needs a look. The existing tests cover startup after agreement and URL handling such as `getReqa`, but none covers these two paths. I plan to drive the real client instead of calling activity internals. The test takes the started activity from `startAgreed()`, fetches the view with `TestSupport.webView`, and reads the installed client from the Robolectric WebView shadow. That way the test fails if the client is never registered or is swapped for a bare one.

For the file chooser, I call `onShowFileChooser` with null params, since a page can trigger it that way and the handler must not depend on them. It should return true. I then feed a result to the next activity started for result, with RESULT_OK and a content Uri as data. The callback must get exactly an array holding that Uri.

For the camera, I pass a small anonymous PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records what it is granted. The activity should ask for the CAMERA runtime permission. After I answer with PERMISSION_GRANTED through the existing `answer` helper, the request must be granted video capture. The deny path is left out of this test. The new imports are Uri, PermissionRequest, WebChromeClient and WebView. CAMERA and PERMISSION_GRANTED are probably already statically imported.